ActionButtonClick in app.privacy is written against unclear short names: app.callbacks.Function0, da.Lambda, r9.Unit, a B() method and Unit.a. Because of this it does not line up with the Kotlin standard callback types the composer code expects. It should use the standard Function0/Lambda/Unit types and names so it plugs into the rest of the UI code cleanly.

ActionButtonClick is a small Lambda implementing Function0 that ActionButton keeps in the composer, and each call forwards to the wrapped onClick. Right now it imports Function0 from app.callbacks, Lambda from da and Unit from r9. It overrides B(), calls onClick.B() and returns Unit.a. The sibling files in app.privacy are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. SupportDialogRecompose, for example, now overrides invoke and returns Unit.INSTANCE. If this class keeps the old types and B(), it stops satisfying the Function0 that FeedbackDialogKt passes around.

The fix is a pure rename. I switch the three imports, override invoke(), call onClick.invoke() and return Unit.INSTANCE. The behaviour stays the same: one forward and a Unit result. The onClick field type and the constructor signature keep their form and only pick up the new Function0 and Unit. A test should check that invoking the wrapper calls onClick exactly once and returns Unit.INSTANCE. I still need to check the other callers that construct or invoke ActionButtonClick through B().